The ad listeners in the com.google.sdk_bmik package, including BannerGamAdListener2, still reach the app context, the logger, the load-time helper and the event tracker through older helpers. Other listeners use different entry points for the same things: AppContextHolder comes from two different imports, and some call sites go through a separate time formatter. The SDK is consolidating on one application-context entry point, one logger, one elapsed-time helper and one analytics tracker. This listener should use those too, with its tracked events, parameters and callback behaviour unchanged, so all listeners stay consistent and the old helpers can be retired.

BannerGamAdListener2 logs failures and successes through Logger.logDebugIfEnabled. On failure it runs the one-shot callback held in loadCallbackRef and clears it, then computes the load time with IkmSdkUtils.calculateAdLoadTime(startTime). It sends an AD_LOG_TRACK event through AdsEventTracker.trackTrackingEvent, with the context from AppContextHolder.getDefaultAppContext(). The trouble is fragmentation. Other listeners get the context through a different AppContextHolder with its own methods, and BannerGamListener formats the time through TimeFormatter. The listeners ask for the same things in different ways.

I am moving every call site to one set of entry points, and this file changes along with the rest. Context comes from SdkApplication.getAppContext(), logging from AppLogger.logDebugIfEnabled, and load time from IkmSdkUtils.getElapsedTime(startTime). Event tracking goes through AnalyticsTracker.trackTrackingEvent with the same name and the same Pair arguments. I could keep a thin forwarding shim in AppContextHolder and leave these files alone. But two unrelated holders already share that name, so a shim would keep the confusion the rename is meant to end.

Behaviour has to stay the same. The ref-held callbacks still run once and are then cleared, and the event name and parameter keys stay as they are. One thing needs a look: getElapsedTime must return the same unit and form that calculateAdLoadTime did, or the "time" value changes shape. SdkApplication.getAppContext() must also be ready whenever a listener fires. Every other listener needs the same swap, and after that the old helpers should have no remaining callers. A test should fire onAdFailedToLoad twice and assert that the callback runs only once. It should also check that the AD_LOG_TRACK event carries the same time, priority and error parameters as before.